When a featured collection fails to load on the home screen, the app always shows the "You are currently offline" dialog, even when the device is connected and the failure is something else, such as a 401 or a server error. Users get told they are offline when they are not. The offline dialog should appear only when the device has no connection. Normal error handling should still run for every failure.

Right now `onError` in `CollectionResponseHandler` shows the offline `ServiceError` (code 10000) through `showErrorDialog` on every error. It then passes the real error to `handleError`. So the offline message is unconditional, and a 401, whose message gets swapped for `alert_error_processing`, also comes with a false offline notice. I want to gate that dialog on actual connectivity. I'll use the existing `NetworkUtils.isConnected` with `fragment.homeActivity` as the context. I'd rather not infer "offline" from the error code. Nothing shown tells me which codes mean the network failed, and the device state is the honest signal.

The 401 message replacement and the `handleError` call stay exactly as they are, inside the same try/catch. A connected failure now reaches only `handleError`, and a disconnected one still gets the offline dialog followed by `handleError`. I should probably check what `isConnected` reports on networks that are connected but have no internet, since that case would skip the offline notice. Tests should cover two cases. With no connection, both `showErrorDialog` and `handleError` are called. With a connection, only `handleError` is called, including for a 401, which still has its message replaced.